If I move a text on the canvas, pick a text style such as shadow, and then leave the style's parameters screen with Cancel, pressing Done does not reliably put the text where it was showing. The text should be committed exactly where I last saw it, whether or not the style was applied. Otherwise a cancelled style quietly misplaces my text.

In the style path of MainActivity, when the previous effect is a text (Filter.IsText(prevEffectType)), the code calls setTextParameters on the TextTool and goes straight to dispatchParametersIntent. The tools view is not told that the text filter is still the active one. When the parameters come back cancelled, the state behind Done probably no longer matches what is drawn, so the text lands somewhere other than where it showed. My fix is to call toolsView.setFilter(filter, true, Filter.EffectType.Text) before dispatching, so the text tool stays current across the round trip. Cancel then leaves the dragged position intact. I do this instead of patching the cancel branch, because the cancel branch would only cover one way back, and this covers every way back.

The test helper that presses OK on the parameters screen forces RESULT_OK, and a comment explains that a later setResult(RESULT_CANCELED) arrives after finish(). I want it to pass the parameters activity's real getResultCode(), so that OK and Cancel are both exercised honestly. Whether that late setResult still happens needs a look in the parameters activity, because the helper breaks if it does. The new test opens a text, drags it from (200,100) to (150,120), clicks filterTextShadow, and answers with RESULT_CANCELED. It records inkShown(), presses ButtonDone, and checks that the ink in Globals.srcImg is near what was shown.